The favourites editing test drags the first row below the second and then deletes the last row, a row the drag never touched. So it does not show that a row moved by a drag still deletes the right person. A separate test covers a drag-then-delete, but it deletes the row now on top, not the one that was dragged. I want the main edit scenario to delete the dragged row itself, with the expected names and server order to match. The separate test then becomes redundant and should go. The watchlist and personal-list tests get the same treatment.

In the favourites edit test, the list starts with 201, 202 and 204. It enters edit mode and calls onMoveItem(0, 1) on the wrapped FavPersonAdapter, as the drag manager does when a drop ends. It then clicks the delete icon of getChildAt(2), the last row, and expects "Daniel Hale [FA]" and "Sara Rahimi [FA]" with server order 202, 201. A second test, theDeleteIconOfARowMovedByADragRemovesThatPerson, repeats the setup, deletes the row at position 0 after the move, and expects 201, 204.

Neither test clicks the delete icon of the row that was dragged. That view is moved without being bound again. If its click handler relied on the position from the last bind, it would remove the wrong person. I make the main test click the delete icon through findViewByPosition(1) after the move, because that is where the dragged row now sits. Looking the row up by adapter position is more reliable than getChildAt, whose child order need not follow the adapter order after a move. Deleting 201 leaves Daniel Hale, then Omid Nasser with "Director, Producer", and the server gets 202, 204. The comment should say why this row is chosen. Once the main test covers the stale-binding case, the standalone test only adds a weaker variant, so I delete it.

The watchlist test gets the same change: delete position 1 after the move and expect Night Harbor and Paper Kites, 102, 103. The personal-lists test currently deletes before it drops. I reverse the order: onMoveItem(1, 2), then delete at position 2, with expected items 102, 103 and Paper Kites at position 2. The whole edit flow should still pass, including the done button hiding and the drawer count.